The import block in this test class in the com.dalbelix.sp2p package is disordered. Looper, the JUnit annotations and the Robolectric imports sit in a separate cluster ahead of the other android imports. Group and order the imports consistently, so the file is easier to read and produces less noise in future reviews.

The file opens with static imports, then a stray group holding android.os.Looper, org.junit.After, org.junit.Before, ShadowDialog and ReflectionHelpers. After that comes the real android block (Activity, Dialog, WebView), then the com.* imports, then java.net. These stray imports were probably appended by the IDE when setup/teardown and shadow code was added, and nobody reordered them. I move Looper into the android group between Dialog and WebView. The org.junit and org.robolectric imports form their own block after the com.* group and before java.net, which fits into the android, com, java order the rest of the block already follows.

This touches nothing but import positions. The same classes are imported, no wildcards appear, and the static imports stay first, so behaviour is unchanged. The check is simply that the test class still compiles and its tests run as before.